Code that loads the stored account config gets the application context through several different `MainApplication` accessors: `context`, `appContext()`, `getAppContext()`, `getContext()`, `getInstance()` and `instance`. We want every caller to use one accessor, so the app has a single way to reach the context.

In this view model, three request builders call `AccountConfig.load(MainApplication.context)` to read `account_id` before building a `RetrieveFilterOption`. Each one falls back to an empty string when no config is stored. Elsewhere the same load goes through `context`, `appContext()`, `getAppContext()`, `getContext()`, `getInstance()` or `instance`. They probably all return the same application object. Still, having several names makes it unclear which one is correct, and it blocks removing the extras. I am settling on `MainApplication.application` as the one entry point. I will not pick one of the existing accessors, because I want a single neutral property that every call site uses. I still need to confirm that `application` is initialised early enough for every caller. `SetPushTokenReq` reads it in a default parameter value, so it may run early.

This file only needs the three call sites switched. The null fallback and the `SessionCipher` handling stay as they are. The same swap has to happen in repositories, fragments, managers and request classes across the project. After that, I should check whether the old accessors are still referenced anywhere before removing them. A test should confirm that the filter requests still carry the stored `account_id`, and still carry an empty string when no config is saved.